The heterogeneity spinners in the selector hetero pane are built from number models whose arguments are wrapped in verbose, redundant `(double)` casts, such as `(double) 0.05` on a value that is already a double. This makes the initial ranges harder to read and check. The spinners should keep exactly the same behaviour while their declarations read cleanly.

Today hCpuMinSpinner and hCpuMaxSpinner each take a SpinnerNumberModel whose value, minimum, maximum and step are all cast explicitly to double. Casts like (double) 1 are only there to force the double overload of the constructor rather than the int one. Writing the literals as 1.0, 1000.0, 1.5 and 0.05 picks the same double overload without any casts. The models keep the same numbers: the minimum spinner starts at 1 and the maximum at 1.5, both range from 1 to 1000, and both step by 0.05, which matches the comment above them.

The one pitfall is dropping a cast and also losing the decimal point. For example, 1 instead of 1.0 in one argument would mix types, and Java would still widen it to the double overload, but if every argument were an int literal Java would pick the int overload, so at least one argument has to stay a double literal. nodeCountSpinner is meant to be an integer model, so I leave it alone. Code that reads these spinners' values probably casts them to Double, and a check should confirm the value type is still Double.